Every consult screen test signs in a doctor by copying the same block: it starts and resets the replacement server, seeds account "5" and session "session-5", and writes the token and account id into preferences. That duplication is brittle, and the hardcoded "5" is scattered through each test's seeded data. I want one shared way to sign in a seeded doctor, with tests keying their data off the id it returns.

In this test, signInADoctorWithAPractice ensures the replacement server is started, resets it, puts an "accounts" record and a "sessions" record for id "5", and stores "session-5" as the oneness token and "5" as account_id through AccountPreferenceUtils. Then it sets a profile fabric id and builds a practice. The same sequence appears across the earnings, answered-questions, consult-settings, direct-consult and follow-up screen tests, each with its own literal "5". I am moving it into a helper, SeededDoctor.signIn(context), under the account service package. The helper handles server setup, seeding and preferences, and returns the account id. Here that id goes into an accountId field so later seeding can use it.

Any remaining literal "5" in this file's practice or settings data should switch to accountId, as the other tests do for consultsettings, consultearnings and doctor_account_id. Otherwise data keyed to the old id would silently stop matching if the helper's id changes. The AccountPreferenceUtils import goes. I still need to check whether ReplacementServer, LinkedHashMap and Map are used elsewhere here before dropping their imports. The tests' existing assertions should keep passing unchanged, which confirms the helper seeds what the screens need.